In the chat screen, three kinds of chat items show up in the wrong layout. The character's intro/prompt, plain text items and the editable input each get another item's view. As a result, the intro does not behave as designed. For example, on a character that has an opening video, the intro should carry a tappable link icon that plays the video over the chat. Each item should render with its proper view.

In `ChatAdapter.getItemViewType`, `ChatItem.PromptItem` returns `ITEM_PROMPT`, `TextItem` returns `ITEM_TEXT` and `EditableTextItem` returns `ITEM_EDITABLE_TEXT`. The names look aligned, but the holders behind those constants probably don't match. I still need to check `onCreateViewHolder`/`onBindViewHolder` to confirm which layout and bind logic each constant really creates. The intended pairing appears to be a rotation: the prompt goes to the `ITEM_TEXT` holder, plain text to `ITEM_EDITABLE_TEXT`, and editable input to `ITEM_PROMPT`.

I'm fixing this by remapping in `getItemViewType` rather than renaming constants or moving holder code around. That keeps every other branch (answer, message/load-more, hint, link, notice and so on) untouched and confines the change to three lines. The risk is casts in bind code. Each holder must accept the item type it now receives, or it will throw a ClassCastException, so I'll verify each bind path. I'll also check whether any other code compares against these constants directly. For tests, a character with an opening video (scene "104") should show a TextView whose text has a ClickableSpan at the start. Tapping it should start the chat page's video player. The event-task unlock flow should still render its texts correctly.